The list screens keep a "no single row chosen" state for `mSelectedPosition` and write it as a bare -1. This happens in LastUsedActivity, and the same pattern shows up in MyListDocumentsActivity, NewsActivity and LastUpdatedActivity. Every add, move and remove flow branches on that magic number in several places. Readers have to find the field's Javadoc to learn what -1 means. I want the sentinel written as the platform's named "no position" value everywhere it is set or compared, so the intent can be read at each use site. Behaviour must stay exactly the same.

At present, `mSelectedPosition` in LastUsedActivity starts at -1. Its Javadoc says -1 means no single row is chosen. The field is set back to -1 in two places: the `i_menu_add` action-mode item and `onDocumentError`. It is compared against -1 in five places: the path that loads list ids for the add dialog, the singular/plural choice of the move dialog title, the remove-from-list branch, and both the success and request sides of the document update. Each of those places picks between the swiped row and the rows checked in action mode. The logic is sound. The trouble is only that the literal carries no meaning at the place it is used.

Android's `ListView.INVALID_POSITION` is exactly the "no position" marker the adapter views use, and its value is -1. Using it changes no runtime behaviour, because every comparison and assignment gives the same result. I could add a private constant to this class instead. That would make four activities each define the same thing, and it would hide that this is the framework's own sentinel for a list position. Since `mSwipeListView` is a list view and the value is a position in it, the framework constant is the natural name. I need to check that `ListView` is imported here. The class already uses `mSwipeListView`, but that could be a subclass whose own import does not cover `ListView`. So I'll confirm the import rather than assume it.

I'll change every occurrence consistently: the field initializer, the resets in the error callback and the add menu item, and all the `!=` checks. If I leave even one literal -1, the mixed style would make a reader wonder whether the two values differ. The comments still say "-1 means…". They stay accurate because the constant has that value, so I can leave them, though it may be worth aligning their wording later. I am not touching any indexing into `mDocuments`. The guard stays the same, so `mDocuments.get(mSelectedPosition)` is still reached only when a real position was stored.

The same change belongs in MyListDocumentsActivity, NewsActivity and LastUpdatedActivity, which share this pattern. Some of them use the inverted form, `== -1 && count != 1`, for the dialog title, and MyListDocumentsActivity also resets the field in a dialog close handler. Those spots need the same treatment so the four screens read alike. I'll search each class for any remaining `-1` tied to `mSelectedPosition`, including code past the parts I'm editing in LastUpdatedActivity.

Because this is a pure rename of a literal, a test should pin down that behaviour is unchanged. After a swipe "add", the single swiped document is used and the checked rows are ignored. After the action-mode add, the field is reset and the checked rows are used. After `onDocumentError`, a later action falls back to the checked rows. The move dialog title is singular for a swiped row or exactly one checked row, and plural otherwise. A simple assertion that `ListView.INVALID_POSITION` equals -1 would also document the assumption the comments rely on.